In the video course pause dialog, the Continue and Restart buttons do each other's job: Continue restarts the lesson and Restart resumes it. Each button should trigger its own action. Quit, and dismissing when no listener is set, should keep working as they do now.

Right now `btn_continue` calls `listener?.showLoading()` and `btn_restart` calls `listener?.showResult()`. The listener's method names don't say what they do. The host treats `showResult` as its continue path and `showLoading` as its restart path, which is how the two calls ended up crossed. I'll double-check that against the host. The fix is to swap the two calls and leave a comment saying which host action each method stands for. I could rename the listener methods instead, but that touches the interface and every host that implements it. Swapping at the call site keeps the fix inside this dialog.

I'm also replacing the `onClickListener =` property assignments with `setOnClickListener`. That means giving `findView` an explicit `android.view.View` type argument, because the bare call probably can't infer its type. Every button still calls `dismiss()` whether or not a listener is set, and `isCancelable = false` stays. A test should check that each button calls exactly one callback (continue calls `showResult`, restart calls `showLoading`, quit calls `reset`) and dismisses the dialog. It should also check that with a null listener each button still dismisses without crashing.